In TaskApi, the findTaskList method names its callback parameter resultCallback2, which just repeats the type name and reads awkwardly in the Javadoc and the signature. Give the parameter a plain, descriptive name and keep the method's behaviour and its callers unchanged.

Right now findTaskList(String projectName, int currentPage, ResultCallback2 resultCallback2) passes its callback straight into the HttpRequest constructor along with the findTaskList service URL. After that it adds the proxyUserToken, title and start parameters, with start set to currentPage * 30. The name resultCallback2 only echoes the type, and the @param tag repeats it. I'll rename it to callback in the signature, in the HttpRequest constructor call and in the Javadoc tag so they stay in sync.

A parameter name is local to the method and not part of its signature for callers. Call sites therefore need no edits, and the request building stays exactly as it is. I'm leaving the ResultCallback2 type alone because renaming it would reach beyond this file. No new test is needed. At most, an existing compile or request test should still confirm that the callback reaches HttpRequest and the parameters are unchanged.